The abstract base class for layout nodes (the one holding prev/next sibling links and the owner chain walked by findAncestor, countDepth and clearDirty) has a name ending in a bare number. It says nothing about what the class is and reads like a leftover version marker. Every list, row, cell and story class builds on it, and nearly every traversal declares variables of this type, so the unclear name spreads through the layout code. Please give it a descriptive name everywhere it is used. Behaviour must not change, and the whole project must still compile.

LinkedNodeList extends the base layout class LayoutNode3 and keeps head and tail fields of that type. Its overrides of onInserted, onRemoved, childrenBetween and insertChild take LayoutNode3 parameters, and getHead and getTail return it. The base class declares the sibling accessors getPrev, getNext, setPrev and setNext, the hooks onInserted, onRemoved and childrenBetween, and copy and getWrapOwner, all in terms of LayoutNode3. The name is the only thing wrong. The number suffix means nothing I can tell, and the class's own comment calls it the base for layout nodes with an owner chain. I am renaming it to LayoutTreeNode, which says what it is: a node in the layout tree.

I am doing a plain rename, not a compatibility alias. The class is package-private and abstract. Subclasses override methods whose parameter types are LayoutNode3, for example onRemoved(LayoutNode3) in FootnoteStory, TableCellBox and LinkedNodeList, and insertChild in StoryRangeBase. A subclass kept under the old name would not help, because an override has to match the declared parameter type exactly. Mixing the two names would either fail to compile or leave methods that are overloads rather than overrides. Since nothing outside the package can reach the type, renaming every reference at once is both simpler and safer.

In LinkedNodeList the rename reaches the class declaration, the override signatures, the local ArrayList element types in childrenBetween and insertChild, the element local in the detach path, the walk variable in onChanged, the getHead and getTail return types, and the two private fields. One use is easy to miss: the class literal passed to NodeUtils.requireType before head goes to ElementNode.resolveNode. That literal must name the new class, or the type check would refer to a type that no longer exists. In the base class, the cast in setOwner((LayoutNode3) null) picks an overload, so the cast has to follow the rename. Otherwise the null could resolve to a different setOwner overload, or the call could become ambiguous. The (LinkedNodeList) null cast on attachAfter stays as it is.

Beyond this file, the base class file moves to the new name. TableCellBox changes in copy, onInserted, onRemoved, the column-span walk, the metrics loop and the static containsNode. StoryRangeBase changes in insertChild, the line-number walk and clearLineNumbers. FootnoteStory's onRemoved and the cell walk in ListNumberingProcessor change too. Other subclasses, such as RowBox, Column and LineBoxNode, probably declare overrides with the old type and need the same treatment. I should search the whole project for the old name, including comments and any string that might be used for reflection or logging, and confirm none is left.

Method bodies stay the same. The sibling-walk direction, the reverse-order detach loop in insertChild, the beginUpdate-before-endUpdate order in onChanged, and the getType checks in getWrapOwner and countDepth all stay as they are. I am not changing any logic here. Mixing a behaviour change into a wide rename would make both harder to review.

The main test is that the project builds with no reference to the old name left. After that, the existing layout tests should pass unchanged: inserting and removing children in a LinkedNodeList with head and tail updated correctly, childrenBetween walking from head by getPrev, and table cell column-span counting. A focused check is that requireType accepts a real layout node as head, since that call now names the renamed class literal. A full layout run of a document with tables, footnotes and line numbers should give the same result as before.